The points centre screen can show a stale balance. After something refreshes the user's points, the screen reloads right away, but the stored user info is only updated a bit later. The screen then keeps showing the old balance. It should show the new balance once the stored user info has actually changed.

IntegralCenterActivity takes its points balance from the stored user info and its exchange goods list from the server. Its onMessageEvent handler calls loadData only on a RefreshIntegralEvent. The stored points change only after MainActivity has reloaded the user in response to that same RefreshIntegralEvent, and MainActivity then posts a UserInfoEvent. So when this screen reloads on RefreshIntegralEvent, it probably reads the balance before the store is updated and shows the old number. The cause is ordering, not a missing refresh.

I could reload only on UserInfoEvent, but the exchange list still needs refreshing on RefreshIntegralEvent. The smallest change keeps both triggers, so the handler reacts to RefreshIntegralEvent or UserInfoEvent and calls the same loadData. That means two loads per refresh, which is acceptable. I'll also update the class comment to name both events. A test should post a UserInfoEvent after the stored points change and check that the balance on screen matches the new value.